SyncDatabase_Impl overrides its Room hooks under single-letter names: d, e, h, m and n. It also refers to the invalidation tracker and open-delegate types by the opaque names j_2 and i0_2, and to its open helper as g. A reader cannot tell which Room callback each override serves or what the returned objects are. We want every override and type to carry its real Room name, so the class reads like a normal generated Room database. The behaviour must stay exactly as it is. The sibling database implementations should be updated in the same way.

Today the class extends SyncDatabase and keeps a volatile SyncModelDaoImpl field. Its overrides work as follows. d builds a j_2 from two empty HashMaps and the single table name "DateSyncModel". e returns a new g wrapping this. h ignores its LinkedHashMap argument and returns an empty ArrayList. m returns an empty HashSet. n returns a map holding only TagDao.class mapped to an empty list. From their shapes these are Room's invalidation tracker, open delegate, auto-migrations, required auto-migration specs and required type converters. The names hide that, which makes the class hard to maintain.

I want to rename them to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I also want to import InvalidationTracker and RoomOpenDelegateMarker from androidx.room, and refer to the helper as SyncDatabaseOpenHelper. The overrides must match the supertype, so the signatures get the proper generic types. createAutoMigrations takes a Map keyed by KClass of AutoMigrationSpec and returns a List of Migration. getRequiredAutoMigrationSpecs returns a Set of Class of AutoMigrationSpec subtypes. I could just add comments beside the short names, but that leaves the names cryptic at every call site. A rename keeps the code uniform with the other database implementations, which get the same treatment: AppMetaDatabase_Impl and the several AppDatabase_Impl classes.

The bodies stay untouched. That means the same table name, the same two empty maps, the same empty list and set, and the same TagDao entry. The renames only work if the base class, the open-helper class and anything that calls these methods agree on the new names. I still need to check each of those.

A test should confirm that the tracker watches only DateSyncModel, and that the open delegate is a SyncDatabaseOpenHelper. It should also confirm that auto-migrations and required specs are empty, and that the type-converter map has exactly TagDao with an empty list.